Several local variable names in the date input dialog don't match what they hold, and that makes the code harder to read. A font built with the italic style is called "plain". A parsed date is called "result". A Frame is called "component". The names should say what each value is. Behaviour should stay exactly the same, so this is a readability cleanup only.

In the dialog's setup, `plainFont` is created with `Font.ITALIC` and applied to `hintLabel`, so its name says the opposite of what it is. `getDate()` keeps the parsed value in a generic `result`, and its catch comment repeats that name. In the method that shows the dialog, the value returned by `JOptionPane.getFrameForComponent(SPVFrame.mainFrame)` is a `Frame` but is called `component`. That is confusing, because the argument passed in is the component and the return value is its frame. I'll rename these to `italicFont`, `date` and `frame`, and update the comment so it still refers to the right variable.

All three are method locals, so nothing outside their methods refers to them and no other file needs to change. The one thing to check is shadowing. The show method has a `date` parameter, but I'm only adding `date` inside `getDate()`, which is a separate static method, so the two don't clash. `frame` and `italicFont` don't appear to collide with anything in their methods. Since behaviour is unchanged, no new test is needed beyond making sure the class still compiles.